The draw-scope type is still called `c71` across the codebase. That name says nothing about what the type is, so readers of drawing code, lambdas and painters have to guess. It should carry a descriptive name everywhere it is used, including in `MultiLambda`, so the drawing code reads clearly.

`MultiLambda` refers to the draw-scope type by the name `c71` in two places. One is a static call, `c71.G0(toState, transitionState, expectedTransition)`, in the case that builds a `zw1` expected transition. The other is in case 26, which casts the incoming value with `(c71) value` into `sheetValue` before passing it to `ye1.x` together with the timeout cancellation. Elsewhere the same type is used as a drawing receiver: `draw(c71 drawScope)` in `VGroup`, and `scope.j` in painters. So the type is being renamed to `DrawScope` across the project, and this file has to follow or it will not compile.

The rename is mechanical. Behaviour stays the same: every argument, the value being cast and the static helper names (`G0` and the others) are unchanged. Only the type name changes. I am not renaming the local variable `sheetValue` or the helper methods here, so the scope stays narrow. Every other file that uses `c71` needs the same update, including doc comments such as the one in `OutlineDrawer`. The check is that the build passes and no reference to `c71` remains.